The conversation row model keeps the speaker in a field called regId. The name doesn't say what it holds: 0 means the first speaker and 1 the second. Rename it so the model, the code that reads it and the tests all say plainly which speaker a row belongs to.

ConModel stores an int regId with getRegId and setRegId, and it has no validation. The value is only used to tell the two speakers apart. TalkingActivity sets it from its local speakerId when it builds a row. It checks getRegId()==0 to choose "1st:" or "2nd:" when it copies a single row and when it builds the whole conversation text. ChatAdapter uses the same check to put the bubble on the left or the right and to pick its colour. "reg" suggests a registration or region, not a speaker, and the calling code already calls the variable speakerId. So the field name is the part that is out of step.

I'm renaming the field, getter, setter and the class comment to speakerId. This is a pure rename, not a switch to an enum or boolean. The int values stay the same, including the default of 0 when the setter never runs, so the ==0 checks keep their meaning. Every caller has to move with it: the three sites in TalkingActivity, ChatAdapter and its doc comment, and the assertions in TalkingActivityTest. Those tests should keep pinning row 0 to speaker 0 at Gravity.START and row 1 to speaker 1 at Gravity.END. Any other users of getRegId in the project, if there are any, still need a search.